The invitee page test in the schedule sub-pages suite presses the delete button with a bare programmatic click on a page that is never laid out as on a phone. It proves that the core receives the "remove" action, but nothing checks that a user could actually see and reach that button. It also never checks that the header, the invitee list, the marked invitee and the delete button don't overlap. The test should lay the page out at phone size with real text measurement, show the invitee marked for removal, check that nothing on the page overlaps, and only then tap the button as a user would.

Today `inviteePageHandsTheCoresFinalListToTheForm` pushes the "remove" scheme through property 560205 and then calls `performClick()` on `btDelMember`. A programmatic click succeeds whether the button is laid out, visible or covered by the list. The test runs in Robolectric's default configuration, so the layout probably has no realistic size and text is not measured the way a device measures it. A broken screen, such as the delete button hidden behind the list or the header drawn over the invitees, would still pass.

Several sibling tests (account info, login account selection, splash, meeting type choice) are getting the same treatment from the shared `OnScreen` helper. I'll follow them. I'll add `@Config(qualifiers = OnScreen.PHONE)` and `@GraphicsMode(NATIVE)` so measured text has real widths. Before acting, I'll push property 560210 with `select_contact_list` set to Ann and Bob and `tmp_select_contact_list` set to Bob, so the page has something marked for removal to draw. After `idle()`, `OnScreen.assertApart(page.window.decorView)` checks the whole window for overlap. I then replace the direct click with `OnScreen.tap(list.binding.btDelMember)`, which probably only reaches the button if it is really on screen. The login test's hand-rolled 1080×1920 measure-and-layout is the alternative pattern, but it lays out one view and checks nothing about overlap, so the shared helper is the better choice.

The existing assertions stay as they are: the adapter holds two items, exactly one action 9 is handled after the tap, and the core's final single-invitee list (property 560204) reaches the form. The new checks are an addition on top of them. The test should pin down three things: the marked invitee actually appears, nothing in the window overlaps, and the tap still sends exactly one removal to the core.